The phone top-up page's data model drops two values the server sends. Carousel entries lose their image, so banners cannot be drawn. Top-up amount items lose their id, so the chosen amount cannot be passed on when the user places an order. Both values should be kept.

ChargePhoneList.CarouselBean keeps jumpType, jumpValue, url, h5url and productItemID, but it has no field for the banner picture. ItemsBean keeps value, price, cnTitle and the shoose selection flag, but it has no identifier. The JSON parser probably fills fields by name, so any key without a matching field is thrown away. That leaves the top-up screen with no image to load and no id for the selected amount. I will add a String image to CarouselBean and a String id to ItemsBean, each with a plain getter and setter, in the same style as the other fields.

I am using String because every other field in these beans except the boolean shoose flag is a String. That avoids parse failures if the server sends the id quoted or unquoted. Both new fields may be null when the response leaves them out, so callers still need a look to make sure they handle a missing image or id. A test should parse a sample response and check that the image and id come through.